The fiat module's tests each carry their own copy of the code that lays out a RecyclerView and collects its rows. Some copies use a 2000-pixel height and some use 3000. They should share one helper so that every test lays lists out the same way, and future fixes happen in one place.

Today FiatAdsJobsTest, FiatBlockAppealJobsTest and FiatPayJobsTest each define an identical private rows(list). It measures the list at 1000 by 3000 exactly, lays it out, and returns its children. Elsewhere there are more copies. FiatJobsTest lays out the buy and sell lists inline at 1000 by 2000, FiatQuickJobsTest does the same for the payment channel list, and FiatSession's my-orders helper repeats it at 2000 too. The copies have already drifted in height. A shorter area can leave rows unbound, which probably explains why some tests use 3000.

FiatSession is already the shared object these tests lean on, so I put a public rows there using the 3000 height. Each test class then imports FiatSession.rows, so its existing calls keep compiling unchanged. The inline sites call FiatSession.rows directly, and the my-orders helper calls it before returning the list. The older 2000 sites now lay out taller, which should only add visible rows, never drop any.